The picture-in-picture mask model is moving to a Kotlin data class whose intensity and rotation are Floats and whose type is a plain property. Converting a PIP mask into the iOS mask format then no longer builds. The conversion should compile again against the new model and produce the same iOS output: same mask type handling, rotation, gradient length and heart or mirror scale values.

The converter in MaskDataIOS reads the PIP mask through a mix of `getType()` calls and the `type` property. That mix only worked while the source class exposed a Java-style getter. Once the model becomes a Kotlin class, `getType()` disappears, so every use should become `pipMaskData.type`. That covers the `when` dispatch and the MIRROR and HEART checks. The scale formula already uses `type`. The local `gradientLength` comes from `pipMaskData.intensity`, and `rotation` probably also comes from the model, so both are now Float. MaskDataIOS still stores them as Double. I convert them with `toDouble()` at construction rather than changing MaskDataIOS's field types. That keeps the iOS-side format and its serialized values as they are.

One edge case is that widening a Float gives values like 0.1f turning into 0.10000000149…. I'll check whether consumers compare these exactly. The `squareScale != 0.5f` and MASK_HEART_DEFAULT_SCALE_IOS comparisons stay in Float, so omitting default values still behaves the same. Other call sites of the PIP model likely need the same getter-to-property updates. A test should convert HEART and MIRROR masks with default and non-default ratios. It should check when `maskHeight` and `maskWidth` are present and that rotation and gradientLength carry through as matching doubles.